On the magic camera's face-age effect, the pink age label does not reliably sit on the face. With a photo narrower than the picture area, or one wider than it, the label can land beside or well away from the face. After a reward unlocks a masked result, the picture on screen and the one saved to the gallery should both be the plain photo, with no lock mask over it, and the label should be on the face in each. This needs to hold for any photo shape, because a misplaced label makes the result look broken.

The camera tests currently start the activity from a single generic picture written by writePicture("photo.jpg", false). The reward-unlock test picks the "older" effect and only checks visibility: the mask goes away and the download button appears. Nothing checks where the age label is drawn or what the unlocked image contains. A mispositioned label, or a result that still has the mask baked in, would pass. The J8 face-age page in the effects tests has the same gap.

The likely cause is in BitmapUtils.scaleXyOnlyReturnRatioTofitWidth. It scales to the requested width, then caps the ratio whenever the scaled height would exceed the height argument. Some callers want the whole picture at a given width and pass the bitmap's own height. For them, any picture scaled up past its own height gets shrunk back down. The face rectangle from the face service is then probably placed with one scale while the picture is drawn with another, so the label drifts off the face. That would explain why both a narrow photo and a wide one go wrong. I want to confirm this against the callers before relying on it.

I will fix it at the source rather than at each caller. When the height passed equals the bitmap's own height, I treat it as no bound and keep the width ratio, and I say so in the method's doc comment. Changing every caller to pass some special value would spread the fix across files I would also need to audit. There is an edge case: a caller that really means a bound equal to the bitmap's height now gets no cap. I need to check that no caller relies on that, since such a bound only matters when scaling up.

For the tests, I need a photo whose face position I know. In the shared base I add writeFace: a dark background with a skin-coloured square, centred and half the shorter side, where the face service should report the face. I also add a colour-bounds scan and assertAgeLabelOverFace. That assertion checks three things: the face still shows in its own colours, which rules out a mask over it; the label's centre falls within the face horizontally; and the label's vertical centre lies no further from the face's top than the face is tall. latestPicture moves from the effects tests into the base so both suites can use it.

In the camera test, start gets an overload that takes the photo file, and the old no-argument form delegates with the generic picture. The drawable lookup becomes a shown(Activity) helper, since the colour-distance code and the new assertions both need the displayed bitmap. A new test loops over a 150x400 photo and a 600x300 one, picks the face-year option and asserts the label is over the face. The reward test switches to a 320x400 face photo and the face-year option. After unlocking, it asserts the label over the face in the shown bitmap, then clicks the download button and asserts the same on the latest saved picture.

The effects suite gets a matching J8 test with 100x300 and 600x300 pictures. It draws the page's picture container to a bitmap and applies the same assertion. Together these pin down placement for photos narrower and wider than the display area, on both pages. They also pin down that the unlocked image, on screen and on disk, carries no mask.